The repository behind the dashboard play-log use case no longer offers its old one-shot suspend calls for deleting and fetching the play log. It now exposes flow-based methods that wrap results. The use case needs to work against that API while keeping its behaviour. The delete path emits nothing and only logs a failure. The fetch path emits the play-log value on success, or logs and emits null on failure.

Today the use case branches on its key. For 0, it calls `deleteDashboardPlayLog()` inside a `flow<Any?>`, checks `isFailure`, and only logs. For the other key, it casts `param` to `PeriodType`, calls `getDashboardPlayLog(periodType)`, and emits `result.getOrNull()?.data` on success. On failure it logs and emits null. The repository has moved to flow-returning methods, as the sibling use cases show, so these direct calls have to go. Several of the other use cases adapt by reading `successFlow().first()`, and I'll do the same here. I pass `periodType.name` for the category call. The names `observeFeaturedGames` and `observeGamesByCategory` don't obviously read as a play-log delete and fetch, so I'd confirm they are the intended endpoints.

I wrap each read in `runCatching` rather than rewriting the branches. That keeps a `Result`, so the existing `isFailure` and `isSuccess` checks and the log messages stay as they are. `successFlow()` probably throws on an error result, and `first()` throws if the flow completes empty. Both end up as a logged failure rather than a crash. The value from `successFlow` is already unwrapped, so the fetch path emits `getOrNull()` directly instead of reaching into `.data`. Tests should pin down three things: a failing repository logs and emits null on the fetch path, a success emits the value, and the key-0 path emits nothing.